The fingerprint unlock setting is read and written through several different preference helpers, including PrefsUtil and PreferenceUtils, depending on the screen. Every screen should go through one shared preference helper, so that "use_fingerprint_key" and the related safe-lock settings behave consistently app-wide.

Right now FingerprintHelper imports prefs.PrefsUtil. When verification succeeds in the TURN_VERIFY case, it writes "use_fingerprint_key" = true through that class and then sends the "OpenFingerprintAuthenticated" broadcast. SafeLockSetActivity and SafeLockActivity read and clear the same key through util.PreferenceUtils. Other places use prefs.PrefsUtil or util.PrefsUtil. If these helpers do not resolve to the same SharedPreferences file, the switch state and the unlock check can disagree. I am consolidating everything onto app.util5.SylaRexPrefs, which already sits beside TempFormatter.

Here the work is just swapping the import and the one putBoolean call. The signature (context, key, value) should match, but I still need to confirm that. The write has to stay before sendBroadcast, because the comment promises receivers already see the new value. The other callers change alongside: the safe-lock activities, the camera token reads, the temperature unit read, and the Kotlin receiver, which can alias the import. A test should confirm that after TURN_VERIFY, SafeLockSetActivity reads "use_fingerprint_key" as true through the shared helper.